The method that writes the block of archive checksums in the outer codec is hard to trust. Several slots call a type lookup instead of reading an archive's index version. Others read fields whose names (baseArchive, widgetSet, sharedStore, mixerConfig, activeFrame, fontCache, defaultsArchive and similar) hide that they are archives. The switch that drops two entries has a name that says nothing about low-memory mode. The block has to match the reader and the login-side writer slot for slot, so each slot should clearly name the archive it reports.

Right now registerDefaults writes one int per slot through buffer.writeInt, each with a byte second argument whose purpose is unclear. Most slots call getIndexVersion on some static field. A handful instead call TYPE.lookup on ConfigType, ModelType, MenuType, SoundType, ColorType, TextType and Loader, and it is unclear whether those produce an archive index version at all. Two of the slots are guarded by FlagHolder.enabled: Font2 and the trailing Loader entry. Two literal zeros sit at fixed positions near the end. DataType.getWorldId and SaveState.getLimit fill two non-archive slots.

The real problem is drift between this method and writeAllFlags in LoginManager. Both emit the same checksum block, and the reader on the other side depends only on the count and order. The login-side writer is being moved to direct archive references: SessionHolder.sceneArchive, SceneTexture.archive, HandlerState.configArchive, FontHolder.archive, Profiles.archive, and so on. That writer also gates on Settings.lowMemory instead of FlagHolder.enabled. If registerDefaults keeps its old mix of lookups and misleadingly named fields, a reader cannot check the two writers against each other. Worse, a slot could quietly report the wrong archive. For example, ArchiveHolder.archive currently sits in the third slot. In the corrected sequence it belongs at the slot that now calls TextType.TYPE.lookup, and HandlerState.configArchive takes the third slot.

So I rewrite each slot to read getIndexVersion on the archive that belongs there, in the same order writeAllFlags uses. I also switch both guards to Settings.lowMemory. I prefer this over wrapping the lookups or adding a mapping table. The point is that the sequence reads as a plain list of archives, line for line comparable with the login writer. An indirection would hide exactly what I am trying to expose. The renamed fields (Orientation.archive, DefinitionLoader.archive, Constants.archive, AudioMixer2.archive, EntryWrapper.archive, FrameField.archive, SlotTable.archive, client.gameArchive) are the same objects under honest names. I leave MusicType.TYPE.lookup as it stands. Whether it should also become a direct archive read needs a separate look.

The layout is the edge case that matters. There are 33 unconditional writes, counting the two zeros, plus the two guarded ones. Every slot after the Font2 skip moves one position earlier in low-memory mode, and the Loader write drops off the end. The position of each write relative to those guards must not move. The byte arguments stay attached to their slots exactly as they are. The zeros, the world id and the limit keep their places, and the catch around the body is unchanged.

The renames ripple outward. Every user of DefinitionLoader.sharedStore, such as the MeshPart.load calls in SceneRegion, AnimFrameSet and SlotTable, has to use DefinitionLoader.archive. Other renamed fields need the same sweep so nothing still refers to the old names. The Javadoc here should describe low-memory mode instead of FlagHolder.enabled, matching the comment in writeAllFlags.

A test should capture the bytes from registerDefaults and from writeAllFlags with stub archives that return distinct index versions, and assert the outputs are identical. It should do this once with Settings.lowMemory false and once with it true. The low-memory output should be eight bytes shorter. The Font2 and Loader values should be absent, and every following value should be shifted by exactly one slot.